The prefectures adapter still refers to the old type-token name PrefectureListTypeToken, both when it writes the prefectures list and when it reads field 6. Other adapters have already moved to standard Gson types, so this reference probably no longer resolves. I want prefectures to serialize and deserialize correctly again.

PrefecturesTypeAdapter writes the list by passing a PrefectureListTypeToken instance to RuntimeTypeAdapters.runtimeTypeAdapter. It reads field 6 the same way, through adapterProvider.getAdapter, and casts the result to List<Prefecture>?. The sibling adapters are moving off custom mapper and token types (JsonMapper, TypeDescriptor, ValueType, TypeReference) onto Gson and TypeToken. So the list's type token is probably now PrefectureListType, and the old name is left dangling here.

The smallest fix is to rename both uses to PrefectureListType and change nothing else. I could build the parameterized type inline with $Gson$Types, as CardsList and CardTypeBody do. That would diverge from how this adapter already works and duplicate what the token class provides. I still need to confirm that PrefectureListType exists and extends TypeToken<List<Prefecture>>.

A round-trip test should serialize a Prefectures object holding a few prefectures and read it back equal. It should also cover a null list, which is not skipped on write and is read back as null.